When a viewer moves from the invite list to the mic requests, or the host takes a viewer from the requests to the mic, other viewers' request data changes too. Viewers ahead of the moved one in the list get its request time and state, so their displayed request times and apply/invite states become wrong and the request order looks scrambled. Only the viewer being moved should get a new request time and state. Every other viewer in either list should keep the values it already had.

In `UserInfoManager`, two loops walk a list looking for a given user id. The first walks `inviteUserList` and moves the match to the end of `applyUserList`. The second walks `applyUserList` and moves the match to the front. Both loops write the "startTime" and "applyOrInviteState" extensions on every entry they visit, before they check `getUserId().equals(userId)`. So every viewer visited ahead of the match, and the match itself, gets the new values. The first loop writes the supplied time and state. The second writes the current time and state "2". That is the cause: the stamping happens outside the id check.

The fix is to move the two `put` calls inside the matching branch, ahead of the remove and re-add. Then only the matched viewer is stamped, and the values it gets are the same as today. I keep these as two separate loops rather than merging them into a shared helper, because they differ in the source list, where the match is re-inserted and how the time is chosen. A narrow change keeps the rest of the behaviour as it is. Whether entries after the match are also visited depends on what follows the re-insert. I still need to look at that, but with the check in place those entries are not touched either.

The test should build a manager with two invited viewers, ann and bo. It moves bo into the requests with state "1" and time "2000" and asserts that ann has no startTime. It then moves ann in with time "3000", leaving bo ahead of her in the apply list, and promotes ann. Finally it checks that bo still has "2000" and state "1", which shows the promote loop no longer overwrites viewers it passes.